Reading a photo's orientation when loading an image from a Uri with rotation opens a second input stream and never closes it. Each image load leaks a file handle or descriptor. Over many imports this can exhaust resources, so that stream must be closed once the EXIF orientation has been read.

In readWithRotation I decode the bitmap through readBitmap, then reopen the Uri with contentResolver.openInputStream to read the EXIF "Orientation" attribute via ExifInterface. That second stream goes through `let`, which only scopes the value. Nothing closes it afterwards, so every call leaves a stream open until the garbage collector maybe finalizes it. On Android that can mean strict-mode complaints or running out of descriptors when many images are imported.

Switching `let` to `use` is the smallest fix. The lambda body, including the `when` on a null stream that returns 0, stays the same. `use` accepts a nullable Closeable and skips closing when it is null, so that branch still works. The stream is also closed if ExifInterface throws. A manual try/finally would do the same with more noise. A test should confirm that the orientation value is unchanged and that the stream opened for EXIF ends up closed.